The photo chooser's tests cover only the album entry: picking a picture there, and leaving without one. The camera entry of the same bottom sheet has no coverage. That path asks the camera app for a photo and re-encodes the result under the caller's size limit before handing it back, so a regression there would go unnoticed. A test should show that a photo taken with the camera reaches the choose callback as a non-empty JPEG. The tests should also stop sharing leftover chooser state, so that their outcome does not depend on the order they run in.

Today the test calls PhotoLogicManager.choosePic with the application, no callers and a limit of 5120. It checks that PhotoChooseDialogActivity was started and builds it. It finds the "choosePhoto" dialog fragment and clicks the album entry. Two tests build on that helper: picking in the album reaches the choose callback, and backing out reaches the cancel callback. The camera entry, item_popupwindows_camera, is never clicked. The setup also sets a max picture count of 1, and nothing puts it back afterwards.

I keep the existing flow and make the entry a parameter: a helper that opens the sheet and clicks whichever view id it is given. openAlbum then just passes the album id, so the two existing tests stay as they are. A second, separate helper would repeat most of the sheet handling.

For the camera test, after the click I expect the dialog activity to start an intent whose action is MediaStore.ACTION_IMAGE_CAPTURE. The photo comes back through the output URI in EXTRA_OUTPUT, not through the result data. So I resolve that URI to a file path with UriUtil.getPath and write a real image there, since no camera app runs in the test. The parent directory may not exist yet, so I create it first. I write a 400×300 JPEG with ImageIO on the host side rather than with Android's Bitmap. My guess is that Robolectric's default graphics would not produce real image bytes, and the re-encode step needs something it can decode. Then I deliver RESULT_OK with null data through receiveResult.

The re-encode probably runs off the main thread, so asserting right after receiveResult could race. I use TestBackend.idleUntil and wait until the choose callback has produced a result. Then I pin down three things. The event is ImageLoaderResult.EVENT.REPLACE. The first image item's path ends in ".JPEG", with the file name as the failure message so a wrong extension is easy to read. The file is not empty. I deliberately do not assert the exact byte size against the limit, because the encoder's output for a plain black frame tells little about the limit logic.

Adding a third test makes the shared state visible. PhotoLogicManager holds a static instance tied to the first application it was given, and it stays registered as an observer of PhotoNotifyCenter. A later test runs with a fresh application and would then talk to a manager that still points at the earlier one. Constant.num is changed through setPicMaxNum(1) in setup, and AlbumHelper keeps selected bitmaps between tests. I add an @After that does four things: it removes the manager from the notify centre's observers, clears the private "instance" field by reflection, sets Constant.num back to 9 and clears AlbumHelper's selection. The order matters: I must read the instance to unregister it before I null the field. Reflection keeps this test-only. A public reset method in the library would be cleaner to call, but it would widen the production API just for tests.

What still needs a look is whether the camera path needs permissions the setup does not grant, and whether UriUtil.getPath resolves the output URI to a writable path under Robolectric. If either fails, the camera intent or the file write will show it first.